Regular polygons come out the wrong size for any side count other than four, because their edges do not match the side length asked for. Projected shadow vertices also get a plane normal that is not unit length unless the plane's normal already is. Both should be geometrically correct.

For the polygon, the circumradius is computed as half the side divided by the cosine of half the central angle. A regular n-gon's circumradius is half the side over the sine of π/n, and delta_angle * 0.5f is exactly π/n, so sine is the right function. At n=4, sine and cosine of π/4 are equal, which is probably why the existing square test with side 2 still gets √2 and the bug went unnoticed. The existing comment about n=4 stays true. A test should build a triangle with side 1 and check that the distance between the first two vertices is 1.

For the shadow, f is one over the squared length, so a (0, 2, 0) plane gives (0, 0.5, 0). I am switching to one over the square root so the normal comes out unit length. An all-zero normal still divides by zero, but 0 times an infinite f gives NaN rather than the infinities the comment keeps saying. The shadow test's expected normal changes to (0, 1, 0).